Screen brightness in the PVR manager can be nudged up one step by passing PvrManager.VR_BRIGHTNESS_LEVEL_UP to setCurrentScreenBrightnessLevel in place of a real level. That relative step-up mode should go, so callers always set an explicit brightness level and read back exactly what they set.

Today setCurrentScreenBrightnessLevel has two meanings. Given an ordinary value such as 40, it sets that level. Given PvrManager.VR_BRIGHTNESS_LEVEL_UP, it raises the current level by one, and the test pins that down by expecting {0, 41} from getScreenbBrightnessLevel after setting 40 and then stepping up. Mixing a sentinel into the level argument is probably the source of trouble: a caller cannot tell a magic value from a real level, and the relative path depends on hidden state. I am dropping the step-up mode rather than adding a separate increment method, so the API keeps one clear meaning.

The step-up handling and probably the constant itself need to be removed from the manager and from whatever service handles the call. Any callers that pass the constant still need a look. The test should no longer step up. It should set 40 and assert that getScreenbBrightnessLevel returns exactly {0, 40}, so a plain set reads back unchanged.